Event posting across the app goes through several different bus entry points, under various names. Subscribers registered on one bus can miss events posted to another. The distance-ring setting change, like the other producers, should post to one shared event bus so that every subscriber receives it consistently.

Right now the distance-ring setting manager updates cachedSetting, writes the setting to UserPrefs as JSON, and then hands the setting item to EventDispatcher.getDefault().post. Other producers in the app post through EventHub, through c_2.c() with its m and p methods, or through c.c().p. With that many buses, I can't be sure a subscriber registered on greenrobot's EventBus ever sees this event. So I'm moving this producer to org.greenrobot.eventbus.EventBus.getDefault().post, the same target the sibling files use.

I keep it a plain post rather than postSticky. The one-letter p calls elsewhere appear to map to sticky posting, but this call was an ordinary post, so nothing changes there. The cache update and the prefs write happen in the same order as before. I still need to check that subscribers for DistanceRingSetting register with greenrobot and carry @Subscribe. A test should confirm that a registered EventBus subscriber receives the item after the setting is saved.